The crypto payment detail screen test checks the countdown for a fresh charge, but nothing confirms that the refresh-wallet control stays hidden while the charge is still valid. That control is meant only for expired charges, so the test should guard against it showing early.

SelectCryptoPaymentScreenTest opens the detail view for a charge that expires in an hour. It then asserts that crypto_payment_detail_time reads "59:" followed by two seconds digits. It says nothing about the refresh-wallet view. According to the screen's intent, refresh and contact are offered only once the charge has expired, so an unexpired charge should leave crypto_payment_detail_refresh_wallet not shown. If a layout default or binding change made it visible too early, nothing would catch it today.

I'm adding an assertFalse on isShown() for that view right after the time check, plus the assertFalse import. I'm using isShown() rather than checking getVisibility() because it also accounts for a hidden parent container, and that matches what the user actually sees. The contact control probably needs a similar check once I confirm its id. The yacht detail test gets the same kind of hidden-entry assertion for need_to_know.